The app's adapters and fragments load images through `ImageLoader2` from the complat image package. We want every screen to use the single `ImageLoader` class in that package instead, so there is one image-loading entry point to maintain. The avatar in the mine user adapter and the other image views should look and behave exactly as before: same placeholders, error drawables and circular cropping.

The user adapter binds the avatar in two cases. When no user is logged in, it sets "点击登录" and loads an empty URL. Otherwise it loads `userInfoBean.getHeadurl()`. Both cases build `ImageLoader2.Builder` with `view`, `url`, `circle(true)`, `placeholder` and `error` set to `R.drawable.mine_user_avatar`, then call `load()`. The work is a rename. I swap the import and both builder constructions to `ImageLoader` and keep the chained calls as they are. That only compiles if `ImageLoader.Builder` has the same method names. The chains differ across files: some use `view/url/load`, some `into/load/show`, and `CommentListAdapter` uses `setImageView/setUrl/setCircle/setPlaceholder/setErrorImage`. So `ImageLoader.Builder` probably needs to support every one of these spellings, and I still need to check that.

I'm not rewriting the call sites to one shared style. That would widen the change and put behaviour at risk, for example the `cache(true)` call in `MineFragment`. Other adapters get the same import and constructor swap. Any remaining `ImageLoader2` references elsewhere still need a search. The project must compile cleanly. A check should confirm that the logged-out avatar still shows the placeholder drawable and the logged-in avatar loads circular.